The message class `m` is very hard to read and maintain. Its fields and accessors have short, unclear names (`a`, `b_3`, `c`, `d`, `h()`, `n()`, `m()`, `k()`, `i()`, the parser `g`). Only `getId()` says what it returns. The builder's fields are also offset by one from the message's, so it is easy to copy into the wrong slot. I want `m`, its builder and the nested `n` to use clear, matching names, such as the usual has/get accessors and a default-instance getter. Behaviour must stay exactly the same.

Today `m` holds a flag `a`, a nested `n` in `b_3`, an id in `c` and a string in `d`. `h()` returns the flag. `n()` reports whether `b_3` is set. `m()` returns `b_3`, or `n.h()` when it is null. `getId()` reads `c`, and `k()` reads `d`. `values()` and `set()` map indexes 0 to 3 onto those four fields, and `i()` returns the default instance. In `m$b`, the builder's `d` and `e` land in the message's `c` and `d`, which a comment has to explain. Nothing is wrong at runtime, but every reader has to work out the mapping by hand.

I am renaming the fields after what they hold: `b` for the nested message and `id` for the id. The accessors follow as `getA`, `hasB`, `getB`, `getD` and `getDefaultInstance`, and the parser becomes `parser`. The builder fields take the same names, so `buildPartial` copies like to like.

One trap is that a field named `b` would obscure the type `b` in the expression `b.j`. So the constructor and the builders must refer to the descriptor and accessor table through a clearly named holder, `TDescriptors`. Positional order in `values()` and `set()` must not change, because the base class probably relies on it. `n` and `n$b` are renamed in the same step, since `m` calls `n.h()`, which becomes `getDefaultInstance()`. Other callers of the old names still need a look.

A test should check that the behaviour stays the same. An unset nested message gives `hasB()` false, and `getB()` returns `n`'s default instance. A built message returns the id and `d` that were set on the builder. `values()` keeps the order flag, nested, id, string. A parse round trip keeps all four fields.